The AES-side helper that runs a request and feeds its response to `ProdResponseOperator` no longer compiles against the current sandwich / ProdResponseOperator API. Its handlers assume the result is the lambda receiver, and the response type is not accepted as written. The network module needs to build again, with the emitted values and error handling unchanged.

Right now `fetchHttpResultFlow` calls `apiResponse.suspendOperator(ProdResponseOperator(...))`. Its success and error lambdas treat `this` as the payload, which is why the success branch needs `this@fetchHttpResultFlow` to reach the collector. The operator now hands the payload in as a lambda parameter, so `this` no longer refers to the result. The operator also has to be typed on the same `T` as the `ApiResponse`. The sibling collectors are moving the same way. They drop `ResponseTransformer` for the `suspendOperator` extension, rename `onSuccess`/`onError` to `success`/`error`, and parameterise `ProdResponseOperator` on the full `AppHttpResult<T>`.

I'll cast `apiResponse` to `ApiResponse<Any?>` under an unchecked-cast suppression and build `ProdResponseOperator<Any?>`. The success lambda then casts `it` to `AppHttpResult<*>` and still uses the labelled receiver to reach the collector. The error lambda passes `it`. Casting once here is simpler than threading a type parameter through a collector typed `FlowCollector<Any?>`. The cost is that a payload that is not an `AppHttpResult` now fails with a ClassCastException at runtime. A test should check that success values reach `fetchHttpResultCollect` and that failures reach `fetchHttpResultOnError` with the same `onError`.